On the withdrawal screen, an amount field that is emptied or holds only "." should never leave the submit button clickable. The fee notice should also stay at its default text in that state. This is currently unverified, so a crash or a bogus withdrawal could slip through unnoticed.

OutMoneyActivity reads the amount from outmoneyEditText and probably parses it as the text changes, which drives whether btn_submit is clickable and what the time label says about the fee. A lone "." or an empty string is exactly where a naive parse throws or gives zero. The existing tests use the withdraw helper with a real value such as "10", so none of them covers what happens after the user clears the field or types something unparseable. I need to look at the text-change handling in the activity to make sure it tolerates these inputs rather than crashing.

I'm adding a test rather than only patching the activity, because the behaviour has to stay pinned. It starts from a valid "10", sets ".", then "", and checks after each that the button is not clickable. That catches a stale enabled state left over from the valid value. Finally it asserts the label reads "每笔提现收取手续费2元", so the default fee notice comes back after clearing.